On the referral screen, if the user opens the share sheet and then turns the phone, the sheet does not come back correctly. The bottom sheet is rebuilt by the system without the invite message, and without the screen it was handed. Tapping a share option afterwards then fails or shares nothing useful. The sheet should survive a rotation. It should still hold the full invite text with the short link, and sharing through another app should send that text. A regression test should cover it.

Today `AppBottomSheet` takes `shareMsg` and an `Activity` as constructor parameters. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. That constructor does not exist, so restoring breaks. Even if it worked, the restored sheet would have neither the message nor a valid activity. I'm making the class keep a no-argument constructor and adding a secondary constructor that puts the message into the fragment arguments, since arguments are what the framework carries across recreation. `shareMsg` becomes a getter that reads from `requireArguments()`. Calls to `activity.startActivity` become `requireActivity()`, so the sheet always uses the current host rather than a destroyed one. `ReferralActivity` then builds it with just the message.

There is a second problem in `ReferralActivity`. The view model keeps the last `generateUrlLiveData` result, so after recreation the observer fires at once. At that point `userData` is not assigned yet, and reading `userData.customerName` would fail. The old comment assumed the link is only generated after `userData` is set, but that no longer holds when a kept value is redelivered. I'll skip the result unless `::userData.isInitialized`. The user-data observer probably asks for the link again, so the QR code and `shareMsg` get rebuilt anyway. The loader is still dismissed in either case.

The test should log in and build the activity, then wait for the QR bitmap and open the sheet via `whatsapp_layout`. After `recreate()`, it looks up the fragment by the tag "show" and waits for its view. It then taps the other-apps option and checks that the chooser's inner intent carries text ending in the newest short-link code.